Tapping the left or right vote button on a vote list row does nothing, so no vote is cast. Tapping the item's name or picture also fails to follow its link. Users need both to work on vote list and vote detail screens.

The click listener in VoteListFragment routes taps by view id. It matches tvRightBtn, tvLeftBtn, tvVoteTitle and vCardView. The row layout now probably uses different ids: viewRight and viewLeft for the two buttons, and llVoteListName and mIvPic for the name area and the picture. That mismatch would make every branch of the when miss, so taps fall through silently. The fix is to match the ids the layout actually uses. I keep the existing behaviour. Right calls activityVote with type 2 and left with type 1. A missing voteId or item id is still sent as an empty string. Name and picture taps still return early when jumpUrl is null or empty.

I should check that the listener is really attached to those four views in the item layout. A test should open the vote detail screen and find the row showing a known item. It should click viewLeft and assert that exactly one new request goes to /activityvote/vote, with the served vote_id, vote_task_id and button_type 1.